When an app ships a release build whose application id is not the package its generated BuildConfig lives in (a renamed id or an id suffix, for example), the ad wrappers and the promo player and video screens cannot find BuildConfig. They then treat the build as debug, so release builds log every wrapper and event. Debug behaviour should turn on only when the app's BuildConfig is actually found and says DEBUG is true. Anything else should count as release.

Today `PlayerActivity.getBuildConfigDebugValue` starts with `isDebug = true`. It then tries to load BuildConfig through reflection, based on the context's package name. If the class or its field cannot be found or read, the true default stands. `Wrapper` and `VideoActivity` have methods of the same name, and they probably share this fallback, but I still need to check them. The result is that a release app whose id differs from its BuildConfig package falls into the "not found" path and is logged as if it were a debug build.

I plan to keep the reflection lookup and flip the fallback to false in all three places, and to correct the javadoc to match. I could instead try to find BuildConfig some other way. But the not-found case is exactly the renamed release build, so failing toward "not debug" is the right default. The cost is that a debug build with a renamed id also stops logging. I accept that: missing logs in debug are harmless, and leaking verbose logs in release is the real problem.

The tests currently rely on the missing class: the comment says no BuildConfig means level 2. So the test apps need their own BuildConfig with DEBUG true, one in `com.ad.wrapper` and one in `com.ad.none` for NoPromoTest, and the StartUpTest comment has to say so. The test should pin down two things. The application context must still read true. A context reporting a package that has no BuildConfig, such as `com.ad.renamed`, must read false from `Wrapper`, `PlayerActivity` and `VideoActivity`.